The "Me" page helper for the UI46 skin identifies its icons, its layout and its background colour by bare integer resource IDs. The same goes for its sibling helpers, such as UI39, UI40 and UI44. Those numbers only stay correct as long as the generated resource table never shifts. Once someone adds or removes a resource, the icons can silently show the wrong image, or inflation can fail at runtime. The helper should name each resource symbolically, so every entry keeps pointing at the asset it shows today and the compiler catches anything that goes missing.

Right now MeCarapaceUI46Helper builds two lists of entries. The vertical list has 我的等级, 招呼设置, 视频设置, 帮助与反馈 (with a right icon and "在线客服") and 设置. The grid has 邀请有奖 with its svga, 任务中心, 金币充值, 我的钱包, the conditional 积分商城, 道具商城, 我的认证 and 我的相册. Every one of them receives its icon as a literal such as 2131624808 or 2131625373. getLayoutId returns 2131099845, and createView inflates 2131559998. Nothing in the code ties any of those numbers to a named asset. A reader can't tell which image an entry uses, and neither the compiler nor lint can check the resource type.

The root cause is that these integers are values the resource compiler assigns at build time. They follow from the order and set of resources in the module. Adding one drawable can renumber everything after it. A hard-coded ID then resolves to a different mipmap, or to nothing, and that shows up as a wrong icon or a NotFoundException only when the screen opens. The sibling helpers (UI39, UI40, UI44) carry the same literals for the same entries, so they break together.

I could look resources up by name through getIdentifier, or leave the numbers with comments beside them. The lookup is slower, it still fails only at runtime, and it hides usages from resource shrinking. Comments don't stop the drift at all. Referencing the generated R fields directly keeps the code as cheap as it is now and makes the compiler reject a missing or renamed asset. So each literal becomes the R.mipmap, R.layout or R.color field it resolves to today. The mipmap names, such as nearfastgate_ka6r29pk_8b4b4667, are unclear, but they are the real names of the assets, so I use them as they are rather than renaming anything here.

The mapping has to reproduce the current behaviour exactly. For each number I check which resource the current build assigns it to, and I use the same field wherever the same number appears in the other helpers. For example, 2131624295 for the task-centre icon must become the same R field in UI39, UI40, UI44 and UI46. The two-icon calls need care too. createFunItemBeanWithSvga and the 任务中心 createFunItemBean each take a second resource, and the 帮助与反馈 row has rightIconRes, so both arguments must map correctly. One oddity is that getLayoutId resolves to R.color.color_ui_me_bg, a colour, not a layout. UI39 and UI44 return the same value. I keep that value so behaviour doesn't change, but how callers use getLayoutId still needs a separate look. The same goes for UI40's getIdTextSize, which resolves to a drawable.

All the helpers under MeCarapaceHelperImpl get the same treatment. That includes the createView layouts (me_carapace_u_i39/40/44/46_helper) and UI39's getBackgroundRes. Any other file that still carries raw IDs probably deserves the same sweep, so that the scheme doesn't become half-converted.

A test should pin down, per helper, the iconRes and rightIconRes of each list item by title, and the icon pairs of each grid entry, compared against the named R constants. It should also check that 积分商城 appears only when is_show_integral_center is true. An instrumented check that createView inflates and that every referenced ID resolves through Resources would catch any mapping slip that compiles but points at the wrong type.